Tapping the undo button when there is nothing to undo, or when the game is not playing, leaves the control panel believing an undo happened. The next cell selection then wrongly skips auto-entry. Auto-entry should only be suppressed when an undo really takes place.

In the undo click handler, `undoPerformed` is set to true unconditionally, before anything is checked. The handler then only calls `commitMove()` when `gameController.isPlaying()` and `isSaveDue()` both hold. If either is false, or `commitMove()` returns false, the flag stays true. The next real `onCellSelected` then treats itself as undo-triggered and skips auto-entry. The flag has to be raised before `commitMove()`, because the comment says the undo itself fires `onCellSelected` during the commit. So I can't simply set it after success.

I'll move the assignment inside the playing/save-due branch. I'll also add an `else` that resets it to false when `commitMove()` fails. The highlight call after the branch stays as it is. A test should pin down three cases. When not playing or no save is due, a following cell selection still auto-enters. When `commitMove()` fails, the flag ends up false. On success, the undo-triggered selection still skips auto-entry.